The ad placement getters in ConfUtil are stubs. getBannerPositionId and getSplashPositionId always return an empty string, and getInterstitialPositions and getRewardVideoPositions always return null. As a result the app never picks up the banner, splash, interstitial and reward-video codes listed in its bundled ad configuration, and no ads can be placed. Each getter should return the values from that configuration. The class also still logs through DebugUtil from the com.gamesdk package, which the project is moving away from. It should log the same way the rest of com.dalnezo.common.utils does.

Right now ConfUtil reads an asset into a StringBuilder and parses it into a JSONObject, logging the raw "ymconf" text. getStrPositionId pulls a single string by key with optString, defaulting to "". getArrayPositions walks a JSON array of objects and builds an id-to-code map from each item's "id" and "code". The four public getters don't use any of this. Two return "" and two return null. So the parsing code is never reached, and every caller gets nothing. That is the whole cause: nobody wired the getters to the helpers.

The fix is to route each getter through the matching helper. getBannerPositionId reads "banner_position_id" and getSplashPositionId reads "splash_position_id", both through getStrPositionId. getInterstitialPositions reads "interstitial_positions" and getRewardVideoPositions reads "reward_video_positions", both through getArrayPositions. I'm keeping the helpers as they are instead of adding per-getter parsing, because they already cover a missing file, bad JSON and missing keys. They log and fall back, so the string getters give "" on failure. The map getters stop returning null unconditionally. They now return whatever getArrayPositions builds, which is probably an empty map when nothing matches, but I should confirm how positions is initialised. Callers that null-check keep working either way. Array items that are not objects are skipped by the itemJson null check.

On logging, every DebugUtil.e call becomes LogUtil.e with the same tag and message, and the com.gamesdk DebugUtil import goes. SDKUtils needs the same swap in its NameNotFoundException handler. LogUtil has to exist in com.dalnezo.common.utils with an e(String, String) method, so I'll check that. Anything else that still imports com.gamesdk.common.utils.DebugUtil needs a look too. The new YmSdkApi entry point logs through LogUtil as well. It hands off to ChannelUnionSdk and ChannelAdSdk, and the ad side probably needs these placements.

A Robolectric test should start the application and then check the ChannelAdSdk log. It should show the splash and banner codes and both id-to-code maps from the bundled config, which proves the getters now read the real keys. The same test should check that the union SDK saw the expected cpName and appId, and that Umeng initialised with the right package. A separate check should confirm the package name, version code and declared permissions match the manifest.